The app's general logger is called Logger2, an odd name for the one shared logger that Java and Kotlin code across the app uses. It should be called Logger, in the same package, and every caller, including the volume-change logging, should use that name. Nothing should change at runtime: the same priorities, tags and messages should reach android.util.Log.

Right now this Kotlin object imports framework.internal.logging.base.Logger2. It calls Logger2.d with JpCallConsts.JP_LOG_TAG in two places. One is parserVolumeIntent, which logs the stream type once the action matches CHANGE_ACTION. The other is logCurrentVolume, which logs the call and music volume levels and the mic mute state. Nothing is wrong with what it logs. The problem is only the class name. I'm renaming the class itself to Logger, constructor included, and keeping the package. I'm not adding a Logger2 alias or subclass beside it, because two names for one logger would keep the confusion alive.

Because it is a rename, every import and every static call has to change together. That covers Java and Kotlin callers using d, h, log, debug and logToFile. It also covers places that use the type itself, such as the LoggerFactory field and return type and the logger field in NativeTcpPing. I'm leaving DEFAULT_TAG as the string "Logger2", so untagged output stays the same and existing log filters keep working. To check the work, the project should build with no reference to Logger2 left, and the volume logs should print exactly the same tag and text as before.